Across the app, view lookups still cast the result of findViewById explicitly (to TextView, FlowRadioGroup, ViewPager and so on). Those casts add noise and get flagged as redundant. The goal is to drop them wherever the target type can be inferred, with no change in behavior.

In initViews of SingleRadioView, the layout single_radio_view is inflated. Then requiredView, labelView, radioGroup and dividerView are each assigned through an explicit cast on findViewById. Since findViewById is generic in the support/AndroidX API levels we compile against, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and lint warnings. I'll simply drop them. Using typed lookup helpers or view binding would be a larger structural change than this cleanup warrants.

The cast and the inference fail the same way at runtime, with a ClassCastException if a layout id points at a different widget type. So the types of requiredView, labelView, radioGroup and dividerView must match the XML exactly as before. The same cleanup applies to the other forms, fragments and activities that follow this pattern. A few casts elsewhere may be left in place, for example abnormalRadio in CheckOnDetailActivity.

No new test is needed beyond a check that the app still compiles and that this view inflates and lets a radio option be chosen.